In `stripTag`, the local variables still carry table-specific names (`tblRegex`, `tablePrefix`) even though the method handles any tag name, with or without a trailing `+`. This misleads readers about what the code does. The names should describe their real role, with no change in behaviour.

`stripTag` takes a tag spec like `<xxx>+` or `<xxx>` and matches it against the pattern `(<(.*)>\+|<(.*)>)`. Group 2 holds the name when a `+` follows, and group 3 holds it otherwise. If the resulting name ends with `+`, the code cuts the `+` and passes the rest to `stripNestedTag`, which deletes the whole nested block. Otherwise it goes on to the entity map lookup. The matcher is called `tblRegex` and the trimmed name is called `tablePrefix`, which suggests the logic only handles tables. It works on any tag, and "prefix" is wrong too, because the value is the full tag name without the `+`.

I'll rename them to `tagMatcher` and `nestedTagName`. Both are local, so nothing outside the method is affected. The pattern, the group numbers, the substring bounds and the call to `stripNestedTag` all stay exactly as they are, so behaviour is unchanged. I'll leave the odd indentation of the `if` alone to keep the change narrow. The same kind of cleanup is happening in related classes, so I'm keeping the scope consistent with that. Tests for `<div>+` versus `<div>` input should still pass and are enough to confirm nothing changed.